This label-rendering file calls a helper with unclear names, `jF.oI` and `jF._1`, for two things. One is the null check after upper-casing a label string. The other is the "has the stored key hash changed?" test in the composition node setup. Comments in the file repeat those names, so the logic is hard to follow. Other files in the package are moving to the standard, clearly named null-check and equality helpers. This file should match them so the whole package reads one way. Behaviour must stay exactly as it is now.

This file uses the `jF` helper in two ways. In the label cases, each `toUpperCase(Locale.ROOT)` result goes through `jF.oI(value, "toUpperCase(...)")`. This happens once on the string built with `CancelledEvent.replace`, and once on `str` upper-cased directly. In the layout cases, each node setup runs `composerImpl._o1 || !jF._1(composerImpl._o0(), iN)`. When that is true, it calls `MiscUtils.initNode` with the captured hash. The pattern repeats for `i2` through `i7` across `composerImpl15`, `composerImpl16` and `composerImpl17`. One comment describing that condition also names `jF._1`.

The problem is readability, not a defect. `oI` and `_1` tell a reader nothing. The two-argument shape with a message string points to a not-null assertion on an expression value. The two-object shape used in `if (!...)` guards points to a null-tolerant equality test. The sibling files are switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Those names state the intent directly, and keeping this file on `jF` would leave the package half-converted.

I could add better-named wrappers inside `jF`, or inline `Objects.equals` and explicit null checks at each site. Both would drift from the convention the other files are adopting. `Objects.equals` would also lose the uniform style where every assertion carries its message string. A one-for-one swap to the `Intrinsics` methods keeps each call site's structure and argument order. The change is small and mechanical. I also need to update the comment above the `i2` guard so it names `Intrinsics.areEqual` instead of `jF._1`.

The semantics have to match. `areEqual` treats two nulls as equal and a single null as unequal; otherwise it defers to `equals`. I believe `jF._1` does the same, but I should confirm that before relying on it. The distinction matters because `_o0()` can plausibly return a null or a differently boxed value on a fresh slot. The `i2`-style hashes are ints that get boxed for the comparison, so equality must be by value, not identity. Otherwise `initNode` would fire on every recomposition. The upper-case results are never null in practice, so the assertion only guards the contract. The message text "toUpperCase(...)" stays unchanged.

Beyond this file, the same replacement is going into the sibling files listed below:
- `SavedStateRestorer`
- `OpaqueKey`
- `OverscrollConfiguration`
- `PainterDelegate`
- `BidRejected`
- `BidHistoryUiState`
- `MinimumTouchTargetContent`
- `SwitchContentLambda`
- `FundsContent`
- `CellMatcher`, which uses a differently named `jF.valuesEqual`

Several of those files drop an explicit `import com.fensazo.simulator.support.jF`. I still need to check how `Intrinsics` resolves in this file's package and whether an import is required. Once no caller remains, `jF` may become dead code. I would check for remaining references before deciding anything about it.

A test should fix the behaviour, not the names. For the layout paths, `initNode` must run when `_o1` is set or the stored value differs from the hash. It must be skipped when they are equal, including when the stored value is an equal boxed integer. For the label paths, the rendered text must stay identical: "Enter " followed by the underscore-replaced, root-locale upper-cased label in one case, and the bare upper-cased label in the other. A run under a locale with special casing rules, such as Turkish, would confirm that `Locale.ROOT` is still in effect.